The restart lambdas in the app.gesture package, SectionLabelUpdate among them, are typed against unclear n6.e_2/n6.a_2 interfaces and expose a method named d. They should use the standard Kotlin function types so they interoperate with Kotlin callers and the code reads clearly.

SectionLabelUpdate implements n6.e_2, holds its onClick as an n6.a_2, and its d(obj, obj2) casts obj to q0.t_2. It calls getClass on the Integer argument and then replays TasksScreenKt.CompleteButton with q0.c_2.y(changed | 1). The names n6.e_2 and n6.a_2 are unclear. Their shape is a two-argument call returning Object and a no-argument callback, which matches kotlin.jvm.functions.Function2 and Function0. I plan to implement Function2<Object, Object, Object>, type onClick and the constructor parameter as Function0, and rename d to invoke. The body stays as it is.

I am not adding an adapter around the old interfaces. Whatever invokes these lambdas should see one standard type, so the sibling lambdas need the same treatment: ToggleContent, HistoryCardLambda, HistoryActionLambda, IntParamContent, CallbackParamContent, TaskFieldsContent, and HistoryContentLambda, whose n6.c_2 callback becomes Function1. CompleteButton's parameter type and every caller that still calls .d probably need updating as well, and I still need to check those. A test should invoke the lambda through Function2.invoke and confirm that CompleteButton receives the same onClick with bit 0 set in the flags.